Several method names in the battlefield canvas class describe something other than what the methods do, which makes the input, drawing and load code hard to follow. getMode returns the load slot. setMapCells and getMapAttributes store and read dialog and hint texts, not map data. handleMenuKey handles keys on the map, while the two menu handlers and the two draw methods have names that do not say which menu they serve. I want every one of these methods named for what it does, with the comments that mention them kept in step, and no change in behaviour.

Right now the names and the bodies disagree in several places. getMode only returns the static loadSlot, and the comment on loadSlot already says so. setMapCells assigns its argument to dialogTexts and returns it. getMapAttributes returns hintTexts. The load-game task reads both of these together: for slot 2 it sets the dialog texts to the hint texts, and for any other slot it clears them with null. Its comment talks about "mode 2" and "the map's attribute cells", which sends a reader the wrong way. Input is no better. processInput sends keys to handleMenuKey when currentStage has bit 0x04 set, and that is the stage the new-game task enters after it draws the map, so that handler is really for the map. Bit 0x02 goes to handleKeyAction, which serves the in-game menu and its sub-screens. Bit 0x01 goes to handleSelectAction, which serves the title menu. handleInput does not read input at all: it finishes a step in progress when posX or posY is not a multiple of 16, and otherwise moves the unit.

The drawing side follows the same pattern. drawPlaying draws the in-game menu, and the run loop calls it when the help dialog is open and when a redraw is pending. drawOverlay draws the title background and then the title menu or its tabs. The neighbouring comments already describe these jobs correctly. Only the names are wrong, and that is where the confusion comes from.

I could leave the names alone and add more comments, but the comments are already accurate and the call sites still read wrongly. A call like setMapCells(getMapAttributes()) looks like map data moving around, and no comment fixes that at the point of the call. I could also rename the fields to match the methods, for example turning loadSlot into a mode. That goes the wrong way, because the fields describe their contents correctly and the methods are the ones that are off. So I rename the methods. getMode becomes getLoadSlot, setMapCells becomes setDialogTexts with a plain texts parameter, and getMapAttributes becomes getHintTexts. The key handlers become handleMapKey, handleGameMenuKey and handleTitleMenuKey, handleInput becomes walkUnit, and drawPlaying and drawOverlay become drawGameMenu and drawTitleScreen.

Bodies and signatures stay exactly as they are. That includes the return value of setDialogTexts, the guard in handleMapKey on renderFlags, dialogTexts, paused and player.moving, and the order of the stage bits in processInput. Each rename has to be applied everywhere the name appears, so that no comment is left naming a method that no longer exists. That covers the javadoc on loadSlot, the note on helpDialogOpen, the block comment on the menu screens, the options-menu and returnToMenu comments, the description of the drawing class, and the cross-reference in the title-screen javadoc.

Several of these methods are public: getMode, setMapCells, getMapAttributes, handleKeyAction, handleSelectAction, drawPlaying and drawOverlay. I expect every caller to be in this class, but before renaming I still need to search the project for outside references, because any I miss will break the build.

A test should confirm that behaviour does not change. A key pressed with stage 0x04 should still reach the map handler, and so should one pressed with 0x04 and 0x02 both set, since the 0x04 check comes first. A stage of 0x02 should reach the in-game menu and 0x01 the title menu. Loading from slot 2 should leave dialogTexts equal to hintTexts, and loading from any other slot should leave it null. The player should still finish a step in progress when bit 0x40 of battleState is set.